In CreatePresenter, the FornoticeService field is called mModel2. The name says nothing about what it holds and suggests a second model that does not exist. Rename it so the presenter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

CreatePresenter keeps one FornoticeService instance in a field named mModel2. The create method calls createFornotice on it, guarded by mCreateDisposable so that a tap during a running create is ignored. The "2" suffix and the word "model" are misleading. There is only one service here, and it is a service, not a model. I want the field named after its type, mFornoticeService, in line with the other m-prefixed fields such as mCreateDisposable.

This is a rename only. The initializer, the private visibility and the createFornotice call with ownerId, beginTime, title and coverUrl all stay the same, as does the flatMap chain. The field is private, so only references inside this class need updating. I should still check whether BasePresenter or any subclass declares a similar field, and whether anything reaches mModel2 by reflection, though that seems unlikely. No new test is needed. Existing tests of the create flow should pass unchanged, including the one where a second tap is ignored while mCreateDisposable is active.